The product grid adapters still call the old helper classes FormatUtils and ImageLoader for thumbnail URLs, image loading and price formatting. Elsewhere the project now works through StrUtil and GlideUtil, and adapters and activities across the codebase are being moved over. SelectedGoodsAdapter should do the same, so it builds with the rest and stays consistent with it. A product row must look the same after the move: a 320x320 thumbnail, the name, the current price, the optional tag label, and the original price struck through with a ￥ prefix.

Today bindGoods in SelectedGoodsAdapter builds the product image URL with FormatUtils.thumbnailUrl(bean.goodsImg, 320, 320) and loads it through ImageLoader.load. It formats both bean.goodsMinPrice and bean.originalMinPrice with FormatUtils.formatPrice. The rest of the project is moving off those helpers: sibling adapters such as SelectedHomeGoodsAdapter, GoodsAdpater and ReplayInfomationAdapter now call StrUtil and GlideUtil. Leaving this adapter on the old names would make it the odd one out, and it probably would not compile once the old helpers go away.

The change is mechanical. I swap the two imports and replace the four call sites. The thumbnail URL becomes StrUtil.buildThumborUrl with the same 320x320 size. The image loads with GlideUtil.loadBigImage, which is the variant the other grid adapters use for product photos; loadSmallImage is used for avatars. Both prices go through StrUtil.formatTwoDecimals, and the literal ￥ prefix stays only on the original price, as the existing comment says. Everything else stays as it is: the label visibility tied to TextUtils.isEmpty(bean.goodTags), the strike-through paint flags, and the cart-icon click handler. I will still check that buildThumborUrl handles a null or empty goodsImg the way thumbnailUrl did. I will also check that formatTwoDecimals accepts the same field types as formatPrice and renders prices the same way.

A test should bind a sample ListBean and check three things: the URL passed to the loader is the thumbnail form of goodsImg at 320x320; tv_goods_price holds the formatted min price without ￥; tv_origin_min holds ￥ plus the formatted original price, struck through. It should also confirm that tv_label is hidden when goodTags is empty.